The chat screen's per-message update and resend actions can't be wired into the chat screen as it now stands. The message list and the screen body pass around the shared chat session store, the report API client and plain Kotlin callbacks, but the updater still expects an older services object and a different callback type. The result is that the retry/resend path and the per-entry handling can't be built from what the screen holds. The updater should accept the same session store and the same kind of completion callback as its callers, so that both actions work from the live chat screen.

Today ChatStateUpdater keeps a `services` field typed as ChatServices and an `onFinished` field typed as x3.a_2. It has two constructors. Kind 1 is the resend action and takes an H3.v as its third argument. Kind 0 hands the index and all the states to ChatScreen.handleEntryAt and takes the services object third. Apart from that, the two constructors differ only in argument order. The surrounding chat code has moved on: ChatMessageContent, ScreenContentLambda and the new ScreenContent entry point all carry a ChatSessionStore, and ChatMessageContent's callbacks are a ReportApiClient plus a Function0 `onRetry`. Nothing upstream produces a ChatServices or an x3.a_2 for this updater, so the mismatch sits in the updater's declared types and not in its logic.

The least disruptive fix is to retype the field and both constructor parameters from ChatServices to ChatSessionStore, and `onFinished` from x3.a_2 to kotlin.jvm.functions.Function0. Every state parameter and its position stays as it is. I could add an adapter that wraps the store in a ChatServices, or wrap the Function0 in an x3.a_2 at each call site. That would keep two parallel service types alive and add an indirection for each message. Since the callers already hold exactly these objects, passing them straight through is simpler.

The overload selection needs care. The two constructors are told apart by the types at the third, seventh and eleventh arguments, where the H3.v and the store sit. That still works as long as ChatSessionStore is unrelated to H3.v, which I expect but should confirm. Otherwise a call site could resolve to the wrong kind without any error. The kind 1 constructor's doc comment still says "a ChatServices selects the kind 0 one". It will be stale once the type changes, so it needs a look and probably an edit.

Beyond the signatures, the body that reads `services` and calls `onFinished` still needs a look. Each method it calls on the old services object must exist on ChatSessionStore, and the old callback invocation must become a Function0 `invoke()`. ChatScreen.handleEntryAt must accept a ChatSessionStore and a Function0 in the positions kind 0 forwards them. The code that constructs these updaters probably sits alongside RegenerateAction in ChatMessageContent or ChatScreen. That code has to pass the store and a Function0 in the same argument order.

A test should build both kinds from a real or fake ChatSessionStore and a counting Function0. It should check that the kind 0 constructor sets `kind` to 0, the kind 1 constructor sets it to 1, and each keeps the given index. For kind 0, it should check that invoking the updater reaches handleEntryAt with the same index and store. It should also check that `onFinished` is actually called when the resend path completes.